The posts screen finds its views and later ends its loading state through helpers whose names (an `o.f` lookup and an `f` task built with the number 9) say nothing about what they do. They come from unrelated third-party packages: Guava's concurrency package and a chat SDK's network package. Nobody can tell from the screen's own code what happens one second after loading starts. The screen should say plainly that, after that second, the posts list appears and the progress bar and shimmer are hidden. It should depend only on standard view-binding lookups, so it stays readable and correct.

Today `PostsFragment` binds its layout by calling `o.f(i, rootView)` for `pbProgress`, `rvPosts` and `svShimmer`, and casts each result. `o` comes from `com.google.common.util.concurrent`. After showing the progress bar and shimmer and hiding the list, it posts `new f(postsBinding, 9)` to the main looper with a 1000 ms delay. `f` comes from a chat SDK's network connection package. What that task does is unclear from its name. The screen's loading behaviour therefore hangs on helpers that have nothing to do with views.

I'll use `ViewBindings.findChildViewById(rootView, i)` for each lookup. It is generic, so the casts go away. I'll keep the existing `i` bookkeeping, so the missing-view exception still names the first absent id. For the delayed step I'll write an inline lambda rather than keep an opaque runnable class with a magic number. It makes `rvPosts` visible and sets `pbProgress` and `svShimmer` to `View.GONE`, which is the obvious end of the loading state the method sets up. It uses the `View` constants rather than the raw integers used just above it. The handler still holds the binding until the callback runs. Whether that matters if the view is gone by then still needs a look.

`PostsAdapter` builds its item binding with the same `o.f` lookup, so it gets the same replacement and the same import change. The binding classes share a single required-view lookup as part of this cleanup.

A test should check that about 1000 ms after load, the list is visible and the progress bar and shimmer are gone. It should also check that a layout missing `rvPosts` raises an error naming that id.